The single-audio loader queries MediaStore but never closes the cursors it gets back: not after the loop finishes, and not when a row throws. Each load leaks a cursor. Every audio query should release its cursor when it is done, whether it finishes or fails, so repeated loads stop holding database resources.

In SingleAudiosCoroutine, each branch runs a MediaStore.Audio query, assigns the result to c, and walks it with a while over c!!.moveToNext(). For each row it reads the DATA column and builds a File. Neither branch closes c. If a row throws, the exception goes to the outer catch and the cursor is abandoned there too. I'll wrap each loop in c.use { ... } so the cursor closes on normal exit and on exceptions. I'm choosing this over an explicit close() at the end of the loop, which would miss the exception path. Kotlin's use on a nullable Closeable accepts null. So if the query returns null, c!! still throws inside the block and the outer catch handles it as it does today.

The same leak probably exists in the sibling loaders (images, videos, albums), so those should get the same wrapping. Where a loader already calls close() at the end, a second close from use should be harmless. A test should record every cursor the fake provider hands out and assert that all of them are closed after the audio screens finish loading.